The office-details screen content holds its action callback as the project-local `bh.Function1`, while neighbouring screens now use the standard Kotlin function interfaces. Callers that pass a standard `Function1` lambda therefore don't fit. The callback type should match the rest of the UI code so the screens interoperate cleanly.

Today `OfficeDetailsScreenContent` takes its `onAction` parameter as `bh.Function1` and also stores it in a field of that type. The class captures the `OfficeDetailsContract$UiState` and the callback at construction, and both variants later hand them to OfficeDetailsContent. Other composable classes around it are moving from the local `bh`/`functions` callback types to the standard `kotlin.jvm.functions` interfaces. Left as it is, this class would be the odd one out, and callers producing a standard `Function1` would have to adapt or cast.

The fix is to switch both the constructor parameter and the `onAction` field to `kotlin.jvm.functions.Function1`. The class still implements `bh.ComposeFunction2`, and I leave that as it is here. I'll also import `Function2` alongside, for consistency with the sibling files. The call sites that construct this class, and OfficeDetailsContent's own parameter type, still need a look so the types line up end to end. A test should check that an action dispatched from the rendered content reaches the supplied lambda for both variants.